When the poster template page opens with no network, its loading spinner keeps spinning and no retry banner appears. Offline, the page should stop refreshing and show the usual failure banner with a retry option, so the user is not left waiting on a load that never happens.

Right now executeRequest checks isNetworkAvailable() and, when that fails, sends message 4354 with a null payload and returns. The handler side probably has no branch for 4354. Even if it did, a null object gives the failure path nothing to go on: no request type and no cache flag. So the template fragment never hears that the load ended, and its swipe layout stays refreshing. The low-storage path sends 4352 and goes on loading, and that stays as it is.

I'd rather send a real failed TemplateResult than add a special offline callback. I'll build it with TemplateResult.create, passing a new Exception, request.requestType, false for the three flags, and request.useCache. That way the existing failure handling can run as for any failed load. On the handler, 4354 should fall through to handleResult next to 8961. If request could be null at that point, the call would throw, so I need to confirm it is set by then. The test should turn off connectivity, open the poster page, wait for a banner, and assert the swipe layout is not refreshing.